The theme-type tab pager adapter in the shop theme screen does not fit the AndroidX fragment pager API that the project builds against. Its base class and overridden methods have unclear names, so the screen probably won't compile. It should again provide tab titles, pages and a page count through the standard pager adapter.

Right now ThemeTypePagerAdapter imports and extends a class called ia from androidx.fragment.app and overrides a(int), c(int) and a(). Those names are unclear and do not match the AndroidX FragmentPagerAdapter contract, so the @Override annotations probably find nothing to override. I'll make it extend FragmentPagerAdapter and rename the methods to getPageTitle, getItem and getCount, keeping their bodies as they are. Titles still come from each ShopThemeTypeBean's name, and both pages and count still come from activity.fragments. The constructor still needs a look to confirm that its super call matches a FragmentPagerAdapter constructor.

The same kind of naming appears around this class, so the callers change with it. ShopThemeActivity should pass getSupportFragmentManager() instead of u(), use addOnPageChangeListener and addObserver, and ShopLimitedSpikeActivity gets the same treatment. One edge case: getCount follows fragments, so getPageTitle fails if themeTypes is shorter. That is fine while both are built from the same list in showShopThemeTypes. A test should check that the count equals the fragment count and that each title and item matches its index.